The rewarded load listener that passes an adapter's load result to the waterfall loader still uses the old adapter listener contract. Its interface name and failure callback no longer line up with the renamed adapter-side API that adapters now call. It should follow the new contract, so rewarded load failures still reach the waterfall loader.

Today com.unity3d.mediation.RewardedLoadListener implements RewardedAdLoadListener from the adapter's rewarded package and overrides onFailedToLoad, which forwards to loader.onAdapterFailed. The adapter-side contract is being renamed: the banner listener moves from AdLoadListener to AdapterLoadListener, and its failure callback becomes onLoadFailed. The rewarded interface is now named RewardedLoadListener in com.unity3d.mediation.mediationadapter.ad.rewarded, and adapters such as the IronSource loader register that type. If this class is not updated, adapters calling onLoadFailed would never reach it, and a waterfall waiting on a rewarded failure would probably stall.

The interface now has the same simple name as this class, so I cannot import it. I will write the fully qualified name in the implements clause rather than rename our own class, because other code probably refers to it by its current name. I will rename the override to onLoadFailed. The forwarding body, the loader and adapter fields, and the success path stay as they are. A test should check that onLoadFailed on this listener passes the same error and message to loader.onAdapterFailed.